Search match modes are passed around as bare numbers 0, 1 and 2. That covers the search screen, the database query, the highlighting adapter and MaBib's word finder. A reader has to guess what each number means, and the codes can drift apart from the named modes the search screen already declares. Every site should refer to the named match modes, with search behaviour unchanged.

In MaBib, find takes a type argument. It adds a position only if type is not 0, or if the match has no letter directly before or after it once diacritics (tokens) are skipped. The comment above it also speaks of "type 0". SearchFragmentCoran already declares SEARCH_IDENTICAL = 0, SEARCH_PARTIAL = 1 and SEARCH_DEVELOPED = 2, so I compare against SEARCH_IDENTICAL and import SearchFragmentCoran. I also reword the comment. The value is still 0, so the whole-word check behaves exactly as before.

I considered moving the constants into MaBib or an enum to keep the library free of a UI import. That would ripple into the fragment, DatabaseAccess and the adapter signatures, which all take an int. Referencing the existing public static fields is the smaller change. Those fields are static but not final, so they are probably worth making final later. The other call sites change the same way: getAyatSearch's checks for 2, the fragment's assignments, and the adapter's PosMot2 call with 1. A test should check that find with SEARCH_IDENTICAL rejects a motif embedded in a longer word, and that SEARCH_PARTIAL accepts it.